The tile provider API interface, like the other API interfaces in the package, is declared with opaque annotation and type names such as W8.f_2, W8.o_2, W8.s_2, W8.a_2, x_2 and R6.b_2. It is unclear what HTTP verb, parameter binding or return type each means, which makes the endpoints hard to read and maintain. Declare these endpoints with the standard Retrofit HTTP annotations and RxJava 3 return types, keeping paths and behaviour unchanged.

TileProviderApi has three methods. getTileProviders targets "settings/tile-providers?app_id=2", so app_id is fixed in the path, and returns x_2 wrapping DataResult<List<TileProvider>>. postLayerStats and postLayerDownloads target "tile-layers/{id}/stats" and "tile-layers/{id}/downloads" and return R6.b_2. The annotation names give no hint of their meaning. The sibling interfaces I am converting at the same time (FolderApi, HistoricTraceApi, RouteService) use the same names in the same positions, and those mappings agree with each other. Comparing them, f_2 is GET, o_2 is POST, s_2 is Path, a_2 is Body, t_2 is Query, x_2 is Single and R6.b_2 is Completable. I will use these same mappings here so the whole package reads one way, rather than adding wrapper aliases that would keep the indirection.

Paths, the "id" placeholder name, the fixed app_id=2, and the @PremiumOnly markers on the two POST calls all stay exactly as they are. Only the spelled-out types change. Callers that subscribe to these methods probably need checking so they expect Single and Completable from RxJava 3, and the Retrofit setup needs an RxJava 3 call adapter. A test should check that each method keeps its verb, path, path binding and body parameter, and that the id value fills {id} in the request URL.